The push notification list misbehaves in several ways. Coming back to the screen, changing the filter, or marking or deleting messages reloads the list by appending, so rows are duplicated or stale and paging drifts. The restored scroll position lands one row off. Rows loaded by paging can't be selected properly in edit mode. A message with no read flag crashes the list. Pressing the bulk action before any data arrives crashes. A request can fire even when the screen is about to close. Each reload should start fresh from page one.

Today every reload goes through initData(type), and whether it replaces or extends the list depends on addMore and pageNum. onResume sets addMore to true, so returning to the screen appends a fresh fetch onto what is already there. The reload after a successful read or delete, and the one after picking a filter in the title popup, leave addMore and pageNum as they were. After paging or a resume, those reloads append too, or continue from a later page instead of showing the first page for the new state. The cause is one thing: these reloads are really refreshes, but they inherit paging state.

So at each of those two places, and in onResume, I will set addMore to false and pageNum to 1 right before calling initData. I could change initData to take a mode, but its other callers, probably the pull-up paging path, rely on the current fields. Resetting at the call sites keeps paging unchanged. In the response path, when hintmessage is empty the code sends message 100 and then falls through past the if/else. I'll return there, so the code after the branch, which probably handles a normal load, doesn't also run on an empty append.

Scroll restore is off by one. mPosition is set only when scrolling goes idle. It is the first visible position, which already counts the pull-to-refresh header row. setSelection(mPosition + 1) then jumps one row further each time. Passing mPosition as it is restores the same row. I'll update the comment to say the header is included.

In onCreate, initData(type) runs before the check that may call finish() and return. That fires a network request for a screen that is closing, and its callback probably touches views that were never set up. Moving the call to just after that check fixes this. The adapter's selection map only has entries for rows present when the adapter was built. getView skips the checkbox for rows appended later, so a recycled view shows whatever state it had before, and the bulk action can't see those rows. When a row in edit mode has no entry yet, I'll add an unchecked one. The map then covers everything drawn, and the comment needs to say so.

Two crashes remain. isRead is compared with equals on the field directly in two places, so a null from the server throws. Wrapping it with StringUtils.getString, which I need to confirm turns null into an empty string, makes null count as unread. That is the behaviour already described for any value other than "1". The bulk action reads adapter.getIsSelected() without checking, so tapping before the first load throws. I'll break out when the adapter is null. This also changes the comment, which now says nothing is sent before the adapter exists.

Tests should check that resuming after loading a second page gives exactly the first page, not a doubled list. Read/delete and filter changes should do the same. A message with a null isRead should show the read button in gray-less text without crashing. Rows appended by paging should show unchecked in edit mode and appear in the id string once checked. The bulk action should send nothing when no adapter exists. Restoring the scroll position should bring back the same first visible row. A launch that finishes right away should send no request.